Several Compose labels and content descriptions in the app look up their strings by raw integer IDs, such as 2131886315 in UppercaseTextContent. These numbers say nothing about which string they mean, and nothing keeps them tied to the resources. They should refer to the named string resources so the code stays readable and correct.

Today UppercaseTextContent calls SharedUtils.stringResource(2131886315, composer), upper-cases the result with Locale.ROOT, checks it for null and hands it to TextComponents.text. The literal tells a reader nothing about which string it is. Generated IDs also tend to shift whenever resources are added or removed, so a hard-coded number can quietly start showing the wrong text. The same pattern shows up in the sibling classes in app.settings and in the player, navigation and UI code. I'll replace each literal with the matching named constant, here R.string.color_scheme_apply, and import com.m3u.androidApp.R.

PlainTextContent uses the same 2131886315, so both places should move to the same name. I'm not changing the Locale.ROOT upper-casing, the null check or the text call. The only risk is pairing a number with the wrong name. A test or a quick look at the running app should confirm that each label still renders the same text as before: this one upper-cased, and the icon description in PlainTextContent unchanged.